Two problems in the submission list. Tapping subscribe or unsubscribe on a subreddit header shows a pending state, and if the request fails the header stays stuck in that state and never goes back to its real subscription status. Separately, loading more posts can start two page requests at once, which can append duplicate or out-of-order pages. Both need fixing.

In the subscription flow, the collectLatest handler only rebuilds subredditWrap when the result succeeded. Then it sets isSubscriber to !isSubscribed, clears subscribing, and swaps the new header in at index 0 through updatePostList. When the request fails, nothing happens, so the header keeps subscribing set, and any optimistic change stays visible. I will always rebuild the wrap with subscribing = false and choose isSubscriber by the result: !isSubscribed on success, isSubscribed on failure. This restores the state from before the switch. I prefer this to adding a separate failure branch because the rebuild and the list replacement are the same in both cases.

For paging, the comment says a call made while loadingMore is set returns early. But nothing sets loadingMore before submissionJob is launched on Dispatchers.IO. That leaves a window where a second call gets past the guard before the coroutine marks it, probably somewhere inside. I will set loadingMore = true synchronously, right before the launch. Every path that ends the job, including errors and cancellation by refresh, still needs checking to make sure it clears the flag, or paging could stay locked. Tests should check two things. A failed subscribe must leave the header with its original isSubscriber and subscribing false. Two back-to-back load-more calls must start only one request.